The macro code has misspelled names all through it. MacrosManager has addMaroMenuItemToMenu, removeMaroMenuItemToMenu, addActionMaroMenuItem and removeActionMaroMenuItem. The dialog method is spelled applay, the id method creatAndSetMacroId, the local variables prototypeObjec, and the select-all button buttonSellectAll. These names are hard to search for, they confuse new readers, and they keep spreading into new code that calls them. I want them spelled correctly wherever they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In MacrosManager the names that need fixing are the public methods addMaroMenuItemToMenu, removeMaroMenuItemToMenu, addActionMaroMenuItem and removeActionMaroMenuItem. There is also the private list meNeededRemovedBeforNextaddMaroMenuItemToMenu, which queues entries for removal at the next add. A local called prototypeObjec appears where user-defined macro menu items are built. The code also calls showMacrosUiService.applay and MacroEntry.creatAndSetMacroId. None of these misspellings change what the code does, but anyone grepping for "Macro" or "apply" misses them, and the comments repeat the same typos.

I want a pure rename with no change in logic. The order stays the same: init, then apply on the dialog. The deferred removal from macroEntries also stays. That deferral exists because removing entries while the list is iterated would modify it mid-loop, so I leave its structure alone and only rename the list field. The comment saying that Swing does not deduplicate listeners stays too, with the method name in it corrected. I rename the private list to meNeededRemovedBeforeNextAddMacroMenuItemToMenu, which keeps its meaning and fixes both "Befor" and "Maro".

Keeping the old names as deprecated aliases would leave the typos in search results. These methods look internal to the app, so I change every caller in the same pass. XmlActionManager calls addActionMaroMenuItem and removeActionMaroMenuItem. XmlUiComponentsManager calls addMaroMenuItemToMenu and removeMaroMenuItemToMenu. ShowMacrosUiService declares applay and mentions it in its class javadoc and in a comment on the preferred size. MacroEntry declares creatAndSetMacroId and calls it in copyExcludeMacroId and in main. AddOrModifyMacroUiService and ClientTest also call creatAndSetMacroId. ParseClViewXml and XmlViewHelper have the same prototypeObjec local, so I fix those too for consistency.

In ShowMacrosUiService the buttonSellectAll field becomes buttonSelectAll, and its handler name changes with it. That class has GEN-BEGIN/GEN-END markers, so a form-editor file may still hold the old field name. That needs a look, or the next regeneration could bring the typo back. Reflection-based wiring is the other risk. The XML-driven managers resolve targets by bean names such as "ActionViewMenuItem" and "ParseMarosXml", and I leave those strings alone. Whether any XML config names these Java methods by string still needs a grep. If it does, those references have to change in the same pass. "ParseMarosXml" and "MecroEntryUi" have typos of their own, but they are bean and class names tied to configuration, so I leave them out of scope.

Method names also appear in comments. One is the queued-removal comment that mentions addMaroMenuItemToMenu. Another is the listener comment naming removeActionMaroMenuItem. I update those so a text search is consistent. The Chinese comments contain no identifiers and stay as they are.

The compiler is the main check: every call site must resolve. A useful test builds a MacroEntry, calls createAndSetMacroId, and checks that the id starts with macroName followed by a plus sign, as the javadoc describes. Another test runs addMacroMenuItemToMenu and removeMacroMenuItemToMenu twice on a JMenu and checks that entries queued by the remove are dropped on the next add and do not pile up. ClientTest already builds entries through createAndSetMacroId, so it should still pass unchanged apart from the rename.